The app's logging calls are split across several differently named helpers (LogUtils in some places, Logger in others), which makes them inconsistent and hard to maintain. Every class, including this connectivity receiver, should log through one shared helper without changing what gets logged.

Right now onReceive in this ConnectivityReceiver logs the broadcast action through LogUtils.debug with the "action -> " prefix. It then checks for CONNECTIVITY_ACTION and ShareConfig's network-tip setting. Elsewhere the same job is done by LogUtils.d/log/info/error or by Logger.d/debug. Package helpers are split the same way, between AppUtils and PackageUtils. The fix is to route everything through one logging class, LogUtil, keeping the same method names such as debug, d, log, info and error. That way each call site only needs its import and class name changed, not its arguments. I'd rather do this than add an alias wrapper around LogUtils, because a wrapper keeps two names alive.

Here that means swapping the import and the single debug call. The message, tag and the network-tip logic stay exactly as they are. Every other reference to LogUtils or Logger across the project probably needs the same swap, or the build breaks. That includes the second ConnectivityReceiver, the pager adapter, the download database helper, DownloadButton, ActivityUtils and PackageUtils. The main check is that the project compiles. A quick run should also confirm the "action -> " line still appears when connectivity changes.